The Link class still uses old accessors that no longer fit the rest of the codebase. It reads parent apps from `Sesame.apps`, while other classes look links up through a shared link store. It also refers to the Chrome deep-link accessibility handler under its old grouping. The class needs to follow the current names so it compiles and resolves parent apps and handlers the same way everything else does.

`generateSearchedLinks` on the deep-link subclass runs when `searchLabels` is null. It casts `Sesame.apps.get(parentId)` to `App` so it can build a label of the form "app label: display label". Other classes such as the ride and contact view holders now resolve parents through `Sesame.linkStore.get(...)` and no longer use `Sesame.links`. So I switch this lookup to `linkStore` as well, and parent apps then come from the same place everywhere. Whether `Sesame.apps` still exists needs a look, but holding two sources would only let them drift apart. The cast to `App` stays. A missing parent still throws here, as it did before.

The Chrome launch path walks `Sesame.handlers`, cancels any existing ChromeDeepLinkHandler, and then registers a fresh one with `url` and `openInNewTab`. The handler class now sits under `AccessibilityHandler.Obsolete`, so both the `instanceof` check and the construction must use that path. Otherwise the cancel loop could miss old handlers. A test should check that a deep link's searched label is built from a parent found in the link store. It should also check that launching twice leaves only one active Chrome handler.